The marquee banner module in the home feed no longer builds against the current protocol classes. It still refers to banner items and the "more data" request and response as members nested inside `WebExt`. The protocol package probably now offers these messages only as top-level classes whose names contain a dollar sign, such as `WebExt$BannerDataItem`. The module needs to compile against those classes and behave exactly as before: banners bind, clicks are forwarded, and refreshes work. The other home modules that use these messages need the same treatment.

Right now `MarqueeBannerModule` imports `pelbevio.nano.WebExt` and names three message types through it. `WebExt.BannerDataItem` is the element type of the list passed to `bindMarquee`, the type of the item passed to `bindItemView`, and the item type in the `onItemClick` override. `WebExt.MoreDataReq` is the constructor argument of `RefreshCallback` and is built in `requestMoreData`. `WebExt.MoreDataRes` is the parameter type of `onResponse`. If the outer class no longer exposes these as nested types, every one of those references fails to resolve, and the module cannot build at all.

The fix is to import each message class under its actual flat name and write it in backticks wherever it appears. That covers `WebExt$BannerDataItem`, `WebExt$MoreDataReq` and `WebExt$MoreDataRes`. The backticks are required because of the `$` in the names. One alternative is an import alias such as `as BannerDataItem`, which the paid-games presenter uses for `Common$GameSimpleNode` and which would keep the call sites short. I am spelling out the backticked names instead because that matches the other home modules, such as `RoomTabModule`, `VipVerticalItem` and `HomeSlideListDelegate`, which reference `WebExt$ListDataItem`, `WebExt$ModuleListReq` and the rest directly. It also keeps the real class name visible in every signature. Only type names change. The request fields set in `requestMoreData` (`moduleId`, `page`), the logging in `onResponse`, and the rule that an empty response keeps the current banners all stay as they are.

Overrides need care. `onItemClick` and `onResponse` override methods declared elsewhere, in the marquee listener interface and in `GetMoreDataRequest`. Those declarations presumably must already use the flat types, or the overrides will stop matching. That has to be checked, not assumed. `GetMoreDataRequest` in particular should take a `WebExt$MoreDataReq` in its constructor. I also need to check `HomeItemAdapterExt.clickBannerItem` and `ModuleDataUtil`, which supply or consume the banner list, to confirm they agree on the element type. The same renaming has to go through every other home module that touches `WebExt` or `RoomExt` messages, or the build stays broken.

The main test is that the module compiles with the new imports and that nothing under `pelbevio.nano` is still reached through the outer `WebExt`. At runtime, a refresh should still replace `module` only when the `MoreDataRes` has entries, and an empty response should leave the existing banners in place. A banner click should still reach `clickBannerItem` with the same index, item and module data. Rebinding after a refresh should still clear the old views before adding new ones, so they don't pile up.